Printing an image stretches it to fill the whole printable center area, scaling width and height independently, so a photo or chart comes out distorted whenever its proportions differ from the page. Image printing should keep the image's own aspect ratio by default, respect the existing fit-width/fit-height and horizontal/vertical alignment options for placing the leftover space, and still allow the old stretch-to-fill behaviour when the keep-aspect option in the print settings map is explicitly turned off.

Today ImagePrintable.printCenter draws the image on page 0 at the imageable bounds' x, y, width and height, so it always fills the area and any mismatch in proportions shows up as distortion. The alignment and fit settings that other printables appear to honour (hAlign, vAlign, fitWidth, fitHeight on the base class) are simply ignored for images.

I plan to read a keepAspect flag in an init(Map) override, calling super.init first, using SwingUtils.getBoolean with KEEP_ASPECT_RADIO and defaulting to true. I still need to confirm that the constructor path through AbstractPrintable calls init and that the constant exists. When keepAspect holds and the image reports positive dimensions, I compute the two scale factors. If only fitWidth is set I use the width factor, if only fitHeight is set the height factor, otherwise the smaller of the two so the image fits entirely. Then I offset x and y within the bounds according to hAlign (CENTER or RIGHT) and vAlign (CENTER or BOTTOM), defaulting to the left/top edge. With keepAspect false, w and h stay equal to the bounds, so the offsets are zero and the old stretch result comes back.

Edge cases: getWidth(null) or getHeight(null) can return -1 for an image that is not loaded yet, so I skip scaling and fall back to filling the area rather than dividing by zero or a negative number. Fitting to width alone can make the image taller than the area. A test should cover a non-square image on a page of different proportions: aspect preserved and centered, each fit mode, each alignment, and stretching when the option is false.